The `/voucher create` and `/voucher edit` subcommands are listed in the help text, but both only reply "Command not yet implemented". Admins must edit config.yml by hand and reload to add or change a voucher. `/voucher create <config-name> <title> <description> <command>` should save a new voucher to the config and make it usable at once. `/voucher edit <voucher> <variable> <value>` should update a field of an existing voucher so the next one given reflects it. Both should report missing arguments and unknown vouchers clearly, and the help line for create should mention the command argument.

Right now `onCommand` routes "create" and "edit" to a plain "Command not yet implemented" message. `createVoucher` and `editVoucher` already exist with the right parameters but have empty bodies. The help string advertises `/voucher create <config-name> <title> <description>` with no command, so a voucher made that way could not do anything.

For create I need the subcommand, the config name, a title, a description and at least one word of command. That means `strings.length >= 5`, with everything from index 4 onward joined by spaces so a command like "give $player emerald" survives. Title and description stay single arguments. With fewer words I send a "Not enough arguments" error that repeats the usage. `createVoucher` adds the name to the "vouchers" string list in the config and writes `.name`, `.description` and `.commands` (a one-element list) under that key. It then saves and registers a new `VoucherItem` built from a `VoucherData` with the same values, so no reload is needed. I also fix the help line to include `<command>`.

For edit I need at least four arguments, and I join everything from index 3 so a value like "Big Gold" works. I look the voucher up with `getVoucher(strings[1])` and report "is not a valid voucher" when it returns null. To write back I need the voucher's config key. The item name can change through this very command, so I read the key from lore line 2, which probably holds the config name. When the variable is "commands" I store the value as a list, otherwise as a plain string. Then I save and call `reloadVouchers()` so the in-memory item is rebuilt from the config instead of patched by hand.

That choice reaches the plugin class. `addVoucher` currently keys the map by `getVoucherData().getItemName()`, the display name. After a rename, or for any voucher whose title differs from its config name, `getVoucher("gold")` would miss. I am changing `addVoucher` to key by the same lore line, so lookups, edits and `give` all use the config name. I still need to check that the loader and `list` agree with this, since the list output should now show config names.

Tests should cover both flows end to end. For create: a call missing the command produces the usage error. A full call reports "Voucher: gem has been created". Giving and using the voucher, across a reload, runs `/give Steve emerald` with `$player` substituted, and the list shows gem after fly, proving it was saved. For edit: a missing value, an unknown voucher name, a multi-word rename to "Big Gold" that shows on the next item given, and a commands edit whose use runs `/say Steve won`.